SearchService no longer fits the JsWidgetEngine, WidgetClassifier, WidgetConfigParser and widget model APIs it calls, so it fails to build. Search also looks at the wrong field of the search config. It passes the config's display name where the widget function name belongs, and it uses that same name to decide whether a search config counts as blank. As a result the wrong function can be called, or a usable search config can be skipped. SearchService should build against the current APIs, and search should always run the function the metadata names. fetchPage and resolveSearch should return the typed results the rest of the app now uses.

Right now SearchService builds each JsWidgetEngine with the named arguments entityId, code, httpBridge, httpClient and tmdbKey. The engine now takes id, sourceCode, jobRegistry, secureStore and apiKey. The service classifies widgets through WidgetClassifier.tryClassify and calls parseMetadata with a defaultMscheat named argument. It filters metadata.modules with getModuleType(). fetchPage returns a raw Map<String, Any?>, and resolveSearch builds ScriptSourceRow values. None of this lines up with the current APIs any more. On top of that, searchPage gets widget.name, and resolveSearch tests metadata.search's name for blankness.

The build failures come from API drift. The name problem is a real behaviour bug. The provider's searchPage takes a functionName and does two things with it: if it is not blank it calls searchWidgetSuspend with it, and if it is blank it falls back to the format's own search entry. Passing the config's name therefore either invokes a JS function that probably does not exist, or picks a path based on the wrong field. WidgetSearchConfig is built from a title, a functionName and params, so functionName is the field that matters in both places. The comment about "a blank name counts as absent" still holds if "name" is read as the function name.

I am adapting SearchService to the current signatures rather than adding compatibility aliases to the engine or classifier. Those classes are already being reshaped, and shims would keep two vocabularies alive. For the engine I pass jobRegistry = HttpBridge(), secureStore = httpClient and apiKey = tmdbKey. I still need to check that the httpClient field here really has the type the secureStore slot wants. The tryClassify calls become classifyWidget. parseMetadata gets its boolean positionally, and the false-then-true double parse for CapyPlayer stays as it is.

On modules, I filter with filterIsInstance<WidgetModule>() before calling getType(). The modules list is probably no longer typed as WidgetModule alone, and this drops anything else quietly instead of failing. The LIST-module search fallback still needs a non-blank functionName, and it still treats an id of "search" case-insensitively. fetchPage now returns ForwardVideoItem?, matching what loadDetail gives back. Callers have to handle a null where they used to get a map. The last-resort Found branch builds its config with emptyList<WidgetParam>() so the element type is explicit.

Other code has to follow. Every caller of resolveSearch has to take the new row type, ComponentSearchRef, in place of ScriptSourceRow. Whatever read fetchPage's map has to switch to the item's fields. The stream listing still wraps results in ScriptSourceRowV2, so nothing changes for its consumers. Code that builds JsWidgetEngine elsewhere probably needs the same renaming, and that still needs a look.

Tests should pin down four things. A search config with a blank name but a non-blank function name is still used. A blank function name makes resolveSearch fall through to the LIST-module and discovery paths. searchPage receives the config's functionName and not its display name. Modules that are not WidgetModule instances are ignored by the stream and search filters. A CapyPlayer script should still come back from loadMetadata with the second parse. A script whose callable names include both "search" and "loadSearch" should resolve to "search".